Several problems in the applet's JavaScript-facing methods need fixing. Changing one init parameter, such as the extension number, drops the other page-supplied parameters, so login then fails. Agent passwords show in plain text in the invocation log. Setting a contact attribute that already exists adds a duplicate entry. Attribute values containing quotes or backslashes break the quoted lists returned to the page. Transferring a call with no current work item throws instead of failing. Destroying the applet leaves the adapter running. All of these should behave correctly.

Right now `setInitData` and `setInitDataAll` set `hasResetInitData` to true and write into `initParaMap`, but they never load the applet's own parameters into that map first. Only `getInitData` does that, and only while `hasResetInitData` is still false. So if the page changes just `extensionNumber`, the map ends up holding that one entry. Login then probably reads from the map and misses the login ID and address. The fix is to run the same guard that `getInitData` uses, `hasAppletInited && !hasResetInitData` followed by `putAppletInitDataToMap()`, at the top of both setters, before the flag flips. That way the applet's parameters are the base and the page's values are laid on top of them. I want a test where the page sets a single parameter and `doLogin` still succeeds.

The invocation log currently prints every parameter name and value as it is, passwords included. For the single-value paths I'll add a small `logValue` helper. It returns a fixed mask when the name is `agentPassword` or `agentNewPassword`, and is used in both `setInitData` and `getInitData`. The real value still goes into the map and is still returned. `setInitDataAll` takes a single string with `:::` between name and value and `,,,` between pairs. There I'll mask with a regex that swaps each password value for asterisks, up to the next `,,,` or the end of the string. The regex needs a null check, because the log used to print a null argument as it is. The login test should wait for the masked lines from both setters.

In the contact-attribute setter, the loop over existing attributes can already set `result` to true when it finds the name. After the loop, though, the code always calls `addNameValue` and `setContactAttributes`, so an existing name gets a second entry. I'll wrap that append in `if (!result)`, so it only runs when the loop found nothing.

The two methods that build quoted lists for the page, one of key/value pairs and one of values by name, append values raw. A quote or backslash in an attribute breaks what the page receives. I'll add a `quoted` helper that escapes backslashes first and then double quotes. That is the same escaping the WebJSU JS-call builder uses inline today. Escaping backslashes first matters, or the backslashes added for quotes would be doubled. `String.valueOf` makes a null key print as "null" rather than throw, which matches what the old append did. In the values-by-name list, null values still become an empty string.

Two smaller fixes. `transferCall` dereferences `_wi` before it checks anything, so with no current work item it throws. I'll pass a null `MediaInteraction` instead. Whether `doCollaborationBegin` handles a null interaction cleanly still needs a look. `destroy` currently only logs out. It should also call `appletAdapter.destroy()` when there is an adapter, so the adapter shuts down along with the applet. In the adapter's own applet, `destroy` and the reset path now stop the socket proxy.

In the WebJSU JS-call builder, the inline escaping moves to the existing `jsString` in the utils WebJSU, which becomes public for that. Elsewhere, the login failure path in AgentLogin uses `e.toString()` when the message is null, rather than throwing on it. Tests should pin down the masked setter log lines and that a single `setInitData` keeps the other parameters through login. Ideally they also cover that re-setting an existing attribute leaves one entry, and that a value with quotes comes back escaped.